Importing through XmlParserConnector can crash with a null pointer exception. This happens when the BLE connection service has no bound service while a command is sent, and when the descriptor state is read before the parser service is available. In both cases it should fail gracefully instead. The import should report failure, and the state should read as null.

When a variable is sent, the code takes connectionService.service, which is nullable, and calls sendCommand with a safe call. It then force-unwraps the result with future!! before awaitOrCancel(500L). If the service is not bound, the safe call yields null and the unwrap throws. A failed send should return false, just as a timeout does when the future is not done. I'll use an elvis return false right at the sendCommand call. That makes future non-null, so the later !! and the smart-cast reliance go away, and the existing isDone check stays as it is.

The state getter also force-unwraps parserService. Its declared type is already Descriptor?, so a safe call that returns null when parserService is absent fits the contract. Callers of state probably already handle null, though that still needs a quick look. A test should cover two cases. First, with a null service, the send returns false without throwing. Second, with parserService unset, reading state gives null.